The GraphQL operation classes build their response adapters through calls on the `Adapters` helper. Some use `obj` and some use the Kotlin-style `obj$default` with odd filler arguments. Every operation should build its response adapter one readable, consistent way, with the same behaviour it has today.

In ActiveTosQuery, `adapter()` returns `Adapters.obj(TosDataAdapter.INSTANCE, false)`, and the comment says the `false` keeps reading unbuffered. The sibling operations do the same thing two different ways. Some call `Adapters.obj`, and others call `Adapters.obj$default(..., false, 1, null)`, which passes an unclear mask and a null from Java. I want a single form that states the wrapped adapter and the buffered flag directly. Constructing `ObjectAdapter<>` with the data adapter and `false` does that, and the diamond operator infers `Data`. I keep the explicit `false` so the comment stays true.

The import of `Adapters` goes and `ObjectAdapter` comes in. The other operations, TripsQuery, FaqItemsQuery, RestartTrialMutation and the rest, change the same way. The `obj$default` cases deserve a careful look, because I am assuming their default was also unbuffered. A test should pin down that each operation still parses a sample response into the same `Data`.